The saved bus direction is compared by reference, not by value. So a direction string built at run time, such as one restored from storage, is not recognised. "1" no longer means "no direction", and a saved "East" is not selected again on start. Direction handling should depend only on the string's contents.

Right now the app compares the direction from AppData.getDirection() to the literals "1", "Uptown", "Downtown", "East" and "West" with == and !=. Java checks object identity there, so a match happens only when the stored string is the same interned literal. A string built at run time with equal text fails every check. In ActivityMain the arrivals loader then skips its "return null" branch for "1", and the empty view gets the refreshing text when it shouldn't. In Refresher the icon spins with no direction set. In DirectionFragment a saved "East" never reaches pickDirection. I'm switching each check to equals(). Interning the strings in setDirection would also work, but it is fragile. I'm assuming getDirection never returns null, since these calls dereference it. That probably holds because the fragment resets the value to "1", but I still need to check it.

In TransitDataTest I want to pin down both directions of the bug, using strings made with new StringBuilder(...).toString() so they are not the interned literals. With a run-time "1", the loader with id 1 should return null from loadInBackground. With a run-time "East", restarting ActivityMain should leave the direction as "East", which means DirectionFragment matched it and re-selected the button. A missed match would have left it as "1".